On the recipes screen, pressing Back from a recipe's details correctly returns to the recipe grid. But pressing Back again on the grid does not leave the screen. Back from the grid should close the screen, as users expect, instead of trapping them there.

Today the back handler reads the name of the top back-stack entry at backStep - 1. When that name is "Main", it builds a fresh recipes_tab_controller for recipesTabControllerIndex, sets this as its communicator, and puts it in the container. It never pops that "Main" entry. So after the first Back the entry is still there. The next Back finds "Main" on top again and rebuilds the grid, and the activity never gets to finish.

The fix is to call getFragmentManager().popBackStack() first in that branch, and then rebuild the tab controller as before. The user still lands on the tab view rather than the fragment the page replaced. I would rather keep the "rebuild the grid" behaviour than drop it and rely on the pop alone, because the comment states that going back to the tab view is intended. popBackStack is asynchronous, so the pop should be queued ahead of the replace. I still need to check that the replace that follows is not itself added to the back stack, or the loop comes back. The test should tap a recipe and check its details load. It should then press Back and check the grid shows the recipe again, and press Back once more and assert the activity is finishing.